The sessions navigation rows callback launches its loading coroutine through a project-local helper that builds a scope from a lifecycle. Loading should instead use the standard AndroidX lifecycle-bound coroutine scope, so the project stops relying on a home-grown utility and the work cancels with the fragment's lifecycle.

Right now SessionsNavRowsCallback clears the fragment's allDaysSessionData and pagerAdapter, then calls coroutineScopeOf(fragment.lifecycle) from the common package and launches SessionsNavRowsLoader(fragment, rows).load() in it. The helper probably duplicates what androidx.lifecycle already offers, and I'd rather not maintain it. AndroidX's lifecycle.coroutineScope ties the scope to the lifecycle and cancels it once the lifecycle is destroyed. I still need to check how coroutineScopeOf chooses its dispatcher and when it cancels, because the standard scope runs on the main dispatcher. If the loader expected a background dispatcher, I'd have to move its blocking work inside load() onto a background dispatcher.

I'll swap the import and the call, and leave the clearing and the loader call as they are. The lifecycle-runtime-ktx dependency has to be present in the build. Other places that call coroutineScopeOf probably need the same change before the helper can go. A test should check that loading runs while the fragment is alive and is cancelled when its lifecycle is destroyed.